The scroll panes in ScriptRunner hard-code a scroll step of 10 in four places: both scrollbars of each tab's scroll pane and both scrollbars of the button scroll pane. The same kind of literal is repeated across the GUI, such as the 24-pixel icon cap and a magic node index in script validation. Tuning scroll feel means hunting down each copy, and they can drift apart. The scroll step should be defined once, in the shared place where other app-wide settings live, so every scroll pane behaves the same and can be changed in one edit.

ScriptRunner builds a scroll pane for each configured tab in a loop. It also builds ButtonJScrollPane. In each case it installs fresh horizontal and vertical JScrollBars and calls setUnitIncrement(10) on both. That makes four copies of the same number in this file alone. Nothing ties them together except convention. Other classes have the same problem with their own numbers: CustomJPopupMenu and TagBlock both cap icons at a literal 24, and ScriptWriter checks loopLoopCounter against a bare 9.

The natural home for a shared value is GlobalEventManager. It already carries app-wide state such as tabbedPane, scriptRunner and PARAMETERS_TAB_NAME, and every one of these classes already references it. So I'll add a UNIT_INCREMENT constant there and have all four setUnitIncrement calls use it. The sibling constants ICON_DIM and INPUT_DIRECTORY_NODE get the same treatment in their own files. I considered a private constant local to ScriptRunner. But scroll behaviour should probably match anywhere else a scroll pane gets built, so a global constant fits better. A helper method that creates a configured scroll pane would also collapse the duplication. However, the two sites differ in their scrollbar policies, so a constant is the smallest change that keeps each site readable.

Behaviour must not change. UNIT_INCREMENT has to equal 10, and it should be a static final int so it works as a compile-time constant. The scrollbar policies and minimum size settings stay exactly as they are. I should still check for any other setUnitIncrement calls in the project that use a literal. For a test, I'd create the tab scroll panes and the button pane and assert that each horizontal and vertical scrollbar's getUnitIncrement() equals GlobalEventManager.UNIT_INCREMENT.